The device model's fields and accessors have generic names (label, hint, enabled, name) that hide what they actually hold: device name, Bluetooth address, default flag and username. Code reading them, like the device list adapter, is easy to misread. The accessors should carry meaningful names.

Right now the adapter's getView picks the selected or unselected icon from OptionEntry.isEnabled(). It fills the name row from getLabel() and the address row from getHint(). Nothing in those names says that "enabled" means the default printer or that "hint" is the MAC address. The same holds in DeviceDao.insertDevice, which stores getHint() as deviceaddress and isEnabled() as isdefault. It also holds in the print paths in SearchDeviceActivity and OrderNotifier, which pass getDefaultDevice().getHint() to printAsync. I'll rename the model's fields, constructor parameters and getters to match the device table columns: username, deviceName, address, isDefault. A comment on top of the existing accessors would be the other route, but the misleading call sites would stay.

This is a pure rename, so behaviour must not change. The adapter still shows the same icon and text, just through getDeviceName(), getAddress() and isDefault(). Every caller has to move together, or the build breaks. That includes the DAO comments that mention getHint(). The existing adapter test should keep checking that clicking row 1 makes "00:11:22:33:44:02" the only default, now read through getAddress() and isDefault().